The onboarding tests for a store that has not yet settled stop at the first steps. Three things a new store relies on have no test. The store type and product screens must show their option names, such as 连锁药店, 单体药店 多店, 智慧经营 and 远程医疗. A photo slot on the settlement form must show its example image and then open the picker. A rejected application must show the operator's reject reason on the audit screen and again on the detail page. Without these tests, a blank label or a missing reason could ship unnoticed.

Today the onboarding test class logs in the unsettled store (newstore / new123) and covers only the start of settlement. It has a loaded() helper that waits for the screen's loading dialog to close once the stored draft answers. I want three more journeys covered, and each should run the real screens against the fake backend rather than poke internals.

Two of the journeys need the info form, and reaching it takes several steps. The store logs in, picks a type, submits, picks products, submits, and then follows to the form, with a wait for loading at each screen. I'll put that in one private helper, settlementInfo(). It picks cl_group (single store, several shops) and iv_remote_pharmacy (telemedicine), because that path leads to the full info form. Keeping the route in one helper means a later change to the flow needs fixing in only one place.

The first test is about names. On the type screen I check with AppDriver.texts that all three type labels are present. Then I choose cl_chain, follow to the product screen and check for 智慧经营, 远程医疗 and 三方外卖平台. I use containsAll rather than exact lists so that other text on the screen doesn't break the test.

The second test is the photo slot. The picker asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow first. Otherwise the permission prompt would get in the way. Tapping clPhotoDoorUploadDef shows an example fragment, which I expect to be tagged "5". Because the commit may be asynchronous, I wait until the fragment exists and has a view. I then assert that it shows 门牌照示例图, putting the text dump in the failure message to help debugging. Tapping tv_upload should start an activity for result, and its request code should be 5, matching the slot. Checking the request code ties the picker result back to the right slot.

The third test is the rejection path, and timing is the hard part. I fill in the name, manager, area, address and phone. The area is chosen by tapping btnSubmit in the area dialog. Then I submit and wait for the confirmation dialog with tv_positive. Before I confirm, I edit the stored registerApplications record for newstore in the backend, setting auditStatus to 2 and auditRejectReason to 门头照不清晰. This stands in for an operator rejecting the application before the store looks. After the confirmation the audit screen opens, and I wait for "驳回原因：门头照不清晰". Tapping tv_operating opens the detail, where I wait for 被驳回 and assert "原因：门头照不清晰". Reading the same reason on both screens checks that it travels from the audit screen to the detail.

The fake backend probably has to return the type and product labels, the example fragment and the audit fields for these tests to pass. If a test fails, I'll check those before suspecting the app. Every wait is on the app's state, never a fixed delay, so the tests stay deterministic under Robolectric.